In the recently-unfollowers database helper, the table-creation SQL is held in a local variable named CREATE_CONTACTS_TABLE, yet the table stores unfollower records, not contacts. The misleading name makes the code harder to read. It should get a neutral name that matches what it builds, and behaviour must stay exactly the same.

In onCreate, RecentlyUnfollowersHelper builds a CREATE TABLE statement for TABLE_NAME. The table has an autoincrement id, the USERID, FULLNAME, USERNAME and PICTURE text columns, and an INTEGER OWNER column. The statement goes into a local called CREATE_CONTACTS_TABLE and is passed to db.execSQL. The name probably came from a generic SQLiteOpenHelper template, and it suggests a contacts table this app does not have. I'll rename the local to CREATE_TABLE. It is only used inside onCreate, so nothing outside the method is affected. The SQL text and the comment about OWNER affinity stay as they are, which means no schema version bump and no migration. The same leftover name appears in FollowersListHelper, and I'm renaming it there too so the two helpers stay consistent.

No test needs to change. If one exists, it should only confirm that a fresh database still ends up with the same columns and types.